On the recommended-members screen, a failed page request during paging still advances the page counter. The next load-more then skips the page that failed, so members go missing from the list. A failed request should leave the paging position where it was, so the same page is fetched again.

Both list requests in RecommendMemberActivity have an onError handler. Today it only calls super.onError and dismissLoading, and the first one also shows the "暂无数据" toast. Going by how paging usually works, curretPage is probably bumped before the request is sent. If so, a failed call leaves the counter one page ahead, and the next pull-up asks for the page after the missing one. I still need to confirm where the increment happens and whether a refresh resets the counter to 0.

My fix is to step curretPage back by one in each onError. I guard it with curretPage > 0 so a failure on the first page cannot push the counter negative. The other option is to increment only in onSuccess. That would mean changing every call site that builds the request from the counter, so I don't take it. A test should make a load-more fail and then check that the next request asks for the same page. It should also check that a failure at page 0 leaves the counter at 0.